RenvoVexUtils is harder to read than its behaviour warrants. In the location callback, a flag called hasLocate is true exactly when no location has been handled yet, so its name reads backwards. The code also appends an empty string to values that are already strings. The ad-entity parser returns through a throwaway variable and uses redundant casts. This is part of a wider clarity cleanup of misleading names across the codebase. The goal is clearer code with no change in behaviour.

In the locate routine, a local boolean starts true and gates the body of onLocationReceived. Inside that body the code stores province, city, district, longitude and latitude, then calls requestUuid. After that it sets the flag to false, so later fixes from the same locate call are ignored. The flag means "this is the first location", but it is called hasLocate, which reads as "already located". I'm renaming it to firstLocation so the check says what it means. The longitude and latitude are built with toString() plus "". The appended empty string does nothing, so I'm dropping it. The comment that existed only to explain that trick goes with it. The values stay the same, for example 120.1 still becomes "120.1".

In the ad parser, a local o is declared null, never assigned, and returned at the end. I'm returning null directly instead. The casts to QfAdEntity? and GdtAdEntity? look redundant, probably because JsonUtils.parse is generic over the class it is passed. I still need to confirm it returns that type, so that removing the casts compiles. Type 500 still yields QfAdEntity and 501 still yields GdtAdEntity. Any other type, or JSON that fails to parse, still gives null. A test should pin down that only the first location triggers requestUuid, and that it is called with unchanged coordinate strings. It should also pin down the parser's result for each type.